The shared-receipts home screen code does not build. It calls theme, typography, shape, text-field, button, callback-wrapper and HTTP helpers that the app does not have. It also depends on device sync, a receipt dialog and an audio clip player that are not written yet. Separately, receiving a shared link downloads audio from the wrong list: it uses every receipt on the account instead of the received item's audio URLs. I want the received-notes list and the "paste a received link" flow to compile and work with the app's existing building blocks, and the receive request to download only that item's audio.

Right now the file does not compile. The row and list code reaches for `AppTheme.colors()`, `Typography`, `HomeUi.cardShape()`/`headlineStyle`/`sectionTitle`, `BadgeShapes.pill()`, `StateFactory.createState`, `LinkField`, `TextBadge`, `ChipButton` and a `tappable` modifier. Click handlers are passed as callback objects such as `SelectReceiptAction`, `StartLinkInputAction`, `BulletListEditAction`, `CloseLinkInputAction` and `TaskRunnable`, each carrying an integer tag. `requestReceive` builds its body through `RequestBodies`/`ContentBlock` and posts through `ResultMapper`. I'll move all of this onto what the project already uses: `appColors()`, `AppType`, `ButtonShape`, `ActionButton`, a Material3 `OutlinedTextField`, `mutableStateOf`, `clickable`, and `TaggedHolder2` with a kotlinx `buildJsonObject` body.

For the callbacks I'll use plain lambdas inside `remember` and keep the existing keys. Row clicks stay keyed on `receipt` and set `AuthState.selectedCode` to the receipt's code. The "open" action stays keyed on `value` and `viewModel`, so it always checks the latest text. `renderRow` then takes `() -> Unit` instead of `ActionCallback2`. The "open" action keeps its existing behaviour: if `AuthState.check` passes, it closes the field by nulling `clip`, and otherwise it sets `objUrl` so the hint appears and the text is kept. Editing clears `objUrl`, and closing clears both values. The entry effect becomes `LaunchedEffect(Unit)` calling `AuthState.clearSession(viewModel)`, so it still runs once per entry.

Some pieces can't be fixed by swapping helpers. `renderSection` and `renderItemCard` need `AuthClient.device`, the notes import content, a receive form coroutine, and composables such as `DeviceChangedEffect`, `SectionContainer`, `ReceiptDialogContent` and `DialogSettings`. `renderPlayer` needs `AudioClip` and its playback effects. None of that exists yet, and nothing in the build opens a received clip. So I'll comment those blocks out and note what each is waiting on. Stubbing them would be the alternative, but that would invent behaviour. Leaving them dormant keeps the intent readable without breaking the build.

In `requestReceive` the real bug is that `parts` is taken from `response.receipts`. That list holds every receipt on the account, not this item's audio. The signed URLs for the received item are in `response.audio`. That field is untyped, so it needs an unchecked cast to `List<String>`. The return type tightens from `Any?` to `NamedRef`, since every path already returns one, including the early auth response when there is no client. `ReceiptFiles` loses its trailing integer argument, and the download goes through `downloadAllItems`. The order stays the same: save the receipt, clear the session, call `onStart`, then download, and delete the partial file if the download fails.

Several things need care. The title in `renderLinkList` has to come from the loaded course in a form `formatProgress` accepts. The course is nullable, and `termStart` is probably the field it wants; I'll check that against `formatProgress` and update the nearby comment that talks about a title. If `response.audio` is absent or not a list of strings, the cast will throw, so it's worth checking what the response type guarantees. The badge border becomes `RoundedCornerShape(50)`, which gives the same pill look.

Tests should pin down four things. A successful receive saves the receipt before any download and passes only the audio URLs to the downloader. A failed response or a missing receipt returns without saving anything. The link field closes when the check passes and shows the hint, keeping the text, when it fails. Tapping a row sets the selected code to that receipt's code.